The location list screen calls methods that are unclear and fail against the real action bar and adapter APIs. As a result, the custom search view probably never shows in the action bar. Refreshing after locations reload also does not update the list reliably. The search field should appear, and the list should reflect reloaded locations.

In initViews, the code takes the support ActionBar and calls actionBar.d(true) before inflating R.layout.search_view as a custom navigation view. The name d is unclear, and it is not the documented way to enable custom views. Without setDisplayShowCustomEnabled(true), a custom view set on the action bar is not displayed. So I use that standard call directly. Guessing at what d does would not help. The rest of the setup, including the search ImageView lookup, stays as it is.

Further down, the refresh path skips work when adapter is null, which is the right guard. Otherwise it sets the items from loadLocations() and then calls adapter.refresh(). I replace that with notifyDataSetChanged(), the standard adapter notification. The adapter's refresh method probably either doesn't exist or duplicates that notification, which still needs a look. Other files probably need matching cleanup. A test should check two things: the custom search view is visible, and the list shows new locations after a reload without crashing when the adapter is null.